Event plumbing across the app goes through several different local wrappers: BusManager, EventDispatcher, EventBusWrapper, an oddly named bgg, and local copies of annotations and Rx types. Posters and subscribers may therefore not share one bus. WebActivity's "reload" handling is one case. Every screen should post to and subscribe on the same greenrobot EventBus, so that "reload" and "refresh" messages reliably reach their listeners.

WebActivity registers itself with BusManager.getInstance() in onCreate and unregisters in onDestroy. Its onMessageEvent(String) is tagged with the local EventSubscriber annotation and already uses greenrobot's ThreadMode.MAIN. The senders elsewhere go through different entry points: EventDispatcher, and bgg.a() with calls named d or f. It is unclear whether these all resolve to the same instance. That makes delivery of "reload" to this handler hard to reason about. greenrobot only finds methods marked with its own Subscribe annotation, so a foreign annotation is probably invisible to it.

I'll switch this file to EventBus.getDefault() for register and unregister, and mark the handler with org.greenrobot.eventbus.Subscribe. I'm keeping the register after processIntent and the unregister before super.onDestroy(). I'm doing this rather than patching one wrapper, because every poster and subscriber has to move together: WithdrawResultActivity, WithdrawRecordActivity, QuotationMainFragment, the hall fragments and the adapters, plus the Rx and NotNull imports. A test should post "reload" from another screen and check that WebActivity's handler runs on the main thread.